The law menu rows in QuestionModelLawAdapter bind most of their views by raw numeric IDs. These are unreadable, and they break as soon as resource IDs are regenerated. Every MenuViewHolder field should refer to a named R.id view, as origin, edit and delete already do, so the bindings stay correct and can be maintained.

MenuViewHolder has twelve @BindView fields. Three of them, origin, edit and delete, already use R.id constants. The other nine (originContent, originEdit, originDelete, editContent, cancle, sure, deleteContent, deleteCancle and deleteSure) use integer literals such as 2131298205. Those numbers only match the current build's generated R class, so any change to the resources can quietly point a field at the wrong view or fail the binding at runtime. My fix is to give each view a descriptive name with the item_question_model_menu_law_ prefix and to bind it through R.id. I'll keep the existing field names, including the cancle spelling, so the adapter code that uses them stays unchanged.

The annotations are not the only place these IDs live. The generated MenuViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with the same literals, so it has to switch to the same R.id names, or the two will drift apart. The layout XML also probably needs these IDs declared under the new names, and that still needs a look. The same cleanup applies to other holders and fragments that inflate or bind by number. A check should confirm that every field resolves to a view of its declared type, for example that deleteSure is a LinearLayout and sure is an ImageView.